The lock screen fails silently when device data cannot be parsed or saved. The progress overlay disappears, but the user gets no message. It can also crash when a device has no event history. The live-update subscription topic may also be wrong, because the unit id can pick up locale digit grouping (for example "1,234") and then fail to match the server topic. The screen should tell the user about a network or parsing failure, should cope with an empty event list, and should subscribe using the plain unit id.

In LockFragment there are two catch blocks around the response handling. The first hides progressLayout and the second calls dismissProgress(). Both then only print the stack trace, so the user is left on a screen with no data and no explanation. I want both to show the same alert that other screens use. The callback's showAlertDialog takes the alert title, the general_network_error message, an OK button and nulls for the rest. These handlers probably run asynchronously, so the fragment may already be detached by the time they fire. In that case getString would throw, and there is nothing to show the dialog on anyway. I will guard the alert with a check that getActivity() is not null rather than trying to queue it.

When the device event list is built, gson.fromJson on getDeviceEventsJson() returns null if the stored JSON is null or empty. Collections.sort then throws a NullPointerException. Falling back to an empty ArrayList keeps the sort and the code after it working and just shows no events. This seems cleaner than adding null checks at each use.

The subscription topic goes through MessageFormat.format. If getId() returns a number, MessageFormat formats it with locale grouping, and the topic no longer matches the plain id. Wrapping the id in String.valueOf passes it as a string, so it is inserted as-is. Building the path by concatenation would also work, but keeping MessageFormat keeps the code consistent with the other fragments. The same topic fix applies in ContactSensorFragment, MotionSensorFragment, MainDoorFragment, SpeakerFragment and both SmartControlFragment variants, and the same null-events fallback applies in ContactSensorFragment and MotionSensorFragment. ContactSensorFragment also needs the same alert in its catch block.

Tests should check that a unit id of 1000 or more produces a topic with no separator. They should check that a device with null event JSON renders without crashing. They should also check that a failure while the fragment is detached shows no dialog and does not throw.